During a call there is no way to switch the sound between the earpiece and the loudspeaker, and no way to put the call on hold and resume it. The call screen's More control should offer both. While the user has the call held, the screen should say so.

Today `VectorCallActivity` renders the toolbar title only from `state.callState`: ringing, incoming, connected and so on. It handles mute and video taps, but it does not override `didTapMore`, so the More button opens nothing. I want More to show a bottom sheet, `CallControlsBottomSheet`, shown through `supportFragmentManager` under a fixed tag so it can be found again. The sheet holds the sound device row and the hold/resume row and shares the activity's view model. That keeps these controls out of the crowded main bar. While the user holds the call, the title should read "You held the call", taking priority over whatever the call state says. So `isLocalOnHold` is checked before the `when`.

The view state needs `isSpeakerOn` and `isLocalOnHold`, and the view model needs `ToggleSpeaker` and `ToggleHoldResume` actions. Hold should only be offered once the call is connected, not while it rings. A test should check these things. The speaker label flips together with the audio manager's speakerphone state. The hold row is hidden while ringing. Holding sends a negotiate with `a=inactive` and sets the title. Resuming sends a second negotiate with `a=sendrecv` and brings back "Connected".